The promo-code row's item and view holder live as top-level classes in the basket bag package, apart from the checkout fulfilment delegate that is their only user. Keep them together with that delegate, so the promo row's pieces sit in one place and are easier to follow and maintain.

Today the fulfilment adapter's BagPromoDelegate imports BagPromoItem and BagPromoViewHolder from app.basket.bag as separate top-level types. When it creates the view holder, it lifts the card with a 2dp elevation converted to pixels and passes promoApplied in through setCallback. I am moving the item and holder so they are nested under a BagPromoDelegate in app.basket.bag. The imports here then point at BagPromoDelegate.BagPromoItem and BagPromoDelegate.BagPromoViewHolder, and the holder exposes callback as a property that I assign directly.

The name collision is awkward. This delegate is also called BagPromoDelegate, so I use fully qualified imports rather than relying on the short name. Any other file that imports the old top-level names needs the same update, so I should search the project for them. A test should confirm that tapping apply in the promo row still calls promoApplied with the entered coupon, and that the elevation stays the same.